Several parsing paths carry casts and temporary variables that do nothing. Examples are re-casting a value that already has the right type, casting a collection to a raw list before looping over it, and storing a result in a local only to return it on the next line. This clutters the code, hides the real types, and produces compiler and IDE warnings that bury useful ones. The goal is to remove these redundancies while keeping the behaviour of status, favorites, history and extension parsing exactly as it is.

In this task class, the handlers for status, favorites, history and extensions all loop over `data` by first casting it to a raw `List`. Inside the favorites switch, `o` is already declared as a `JSONObject`, yet the code casts it to `JSONObject` again before calling `put("user_id", ...)` and `put("ext", ...)`. In the history handler, the result of `new Call().fromJSON(...)` is cast to `Call` before being added to `calls`. None of these casts changes what runs. They only add noise and raw-type warnings.

My plan is to loop over `data` directly, drop the re-cast on `o`, and drop the `Call` cast. The per-element casts to `JSONObject` and `JSONArray` stay, because the elements arrive as `Object`. This only compiles if the declared type of `data` in each handler is already iterable, so I need to check those declarations. I also need to confirm that `fromJSON` returns `Call` or a subtype, which is probably so. If either is not true, the fix is to correct the declared type, not to keep the cast. The same cleanup applies elsewhere. In the login service discovery, an extra alias local can be folded into one. In `PollMessage.build`, the `jObj` alias of `data` can go. In the webman getters, the temporary `result` can be returned directly.

None of this should change behaviour. Status and favorites are still cleared before parsing. The IM case still falls through into the default extension lookup. History is still replaced, and entries that throw are still skipped. Tests should confirm that parsing these replies gives the same lists and events as before, including for empty input and for entries that fail to parse.